The event-handler methods in the project list fragment, like those in many other fragments, are annotated with an unclear name, `m_2`, imported from `l.c.a`. It is not obvious that these methods are EventBus subscribers. They should carry the standard, readable EventBus subscription annotation so the code states its intent and stays consistent across fragments.

Today `onGainsEvent(GainsEvent)` is marked `@m_2(threadMode = ThreadMode.MAIN)`, with `m_2` imported from `l.c.a`. `ThreadMode`, however, already comes from `org.greenrobot.eventbus`. So `m_2` probably plays the role of EventBus's `Subscribe` annotation, but its name hides that. The handler walks `adapter.getData()` and collapses rows when gains is true, which is why it must be delivered on the main thread. I replace the import with `org.greenrobot.eventbus.Subscribe` and change the annotation to `@Subscribe`. The `threadMode` argument stays exactly as it is, so delivery does not change.

The same rename goes into the other fragments: broker list, customer overview, share, home, red envelope, wechat bind, login, originate and history. Some of these use the fully qualified `@l.c.a.m_2` and need a new import instead. The registration calls through `l.c.a.c_2.c()` stay as they are for now. I still need to check that they resolve to the same bus that honours `Subscribe`. If they do not, handlers would silently stop firing, so a test should post a `GainsEvent` and check that every item's expanded flag is set to the inverse of gains.